Two problems with the menu and sound. Pressing up on the menu can leave the selection out of range instead of wrapping to the last item, so keys stop working after a touch tap. Each time music is switched back on, the old MIDI player is not fully freed. Both should behave correctly.

In the menu key handler, case 1 decrements `selectedButton` unless it equals 2, and wraps to 5 only when it is exactly 2. If the selection is ever below 2, for example after a touch tap probably sets it to some other value, the next up press keeps going downward and never wraps. Checking `selectedButton > 2` makes any value of 2 or below wrap to 5. The range from 2 to 5 stays as it is. A MenuTest case should tap the sound control, press UP, fire, and assert that `GameState.soundOn` becomes false.

In `toggleMusic`, the old player only gets `deallocate()` before a new one is built. That returns it to the realized state but does not release it. Repeated toggles could pile up players. `close()` releases the player for good. That fits here, because the reference is replaced at once. RecordStorage also needs `loadLevel` and `loadGame` to stop sharing `cachedScore`.